The deprecated `inflate` overloads that take a component object delegate to a static helper on `ViewDataBinding` that is probably no longer the right entry point for the data binding runtime we now build against. The binding classes should go on inflating their layouts exactly as before, so the app builds and runs.

Right now both deprecated overloads in `HomepageMessageFragmentBinding` hand off to `ViewDataBinding.inflate`. They pass `R.layout.homepage_message_fragment`, the root, `attachToRoot` and the component. The root-less variant passes null and false for the root and the flag. The cause is probably that the runtime's static helper meant for binding classes is now called `inflateInternal`. Under that reading, the old name either no longer resolves or no longer means the same call. One alternative is to route these overloads through `DataBindingUtil.inflate`. But the component here is typed as plain `Object`, and that route would need a cast and could change behaviour. Pointing the same arguments at `inflateInternal` keeps everything identical apart from the name.

The same edit is needed in every binding class that has these overloads, such as `FollowItemBinding`, `CommonArticleViewV3Binding` and `FragmentRankingListBinding`, plus others whose hunks I haven't reviewed yet. Where a class uses an explicit type witness, as in `OfficialMsgItemBinding`, I keep it. The non-deprecated overloads and `bind` need a look too, but I leave them alone unless they call the same helper. A test should inflate through each deprecated overload, with a null root, with a real root and both flag values, and with a null component. It should then check the binding type and root view, and that the root is attached only when `attachToRoot` is true.